A few names in the text/emoji composer view say something other than what the code does, and this makes the view easy to misread. The height-scaling helper has a "Px" suffix, yet its result goes straight into `dpToPx`, so it reads as a double conversion. The local that holds the view id is called `surfaceId`, which in React Native means something else. The spacer check takes a parameter named `text` that probably clashes with other text in the class. I want clear, accurate names with no change in behavior.

Right now `scaleHeightPx` takes a design value such as 72 or 104, scales it by `resources.displayMetrics.heightPixels` over a design height of 874, clamps it to between `minScale` and `maxScale` times the input, and rounds. The result is then passed to `dpToPx` when setting `editText.minHeight` and `maxHeight`. So callers treat the return value as dp, not pixels. The "Px" suffix suggests the opposite and makes the `dpToPx` call look like a mistake. I'm dropping the suffix and calling it `scaleHeight`. I'm not changing its return type or moving the `dpToPx` call inside it, because that would change behavior, and this work is only about names.

In `emitChangeText`, the local `surfaceId` holds the view's `id`. It is checked against `NO_ID` and passed to `eventDispatcher.receiveEvent`. The doc comment says the event is addressed by view id. In React Native, though, a surface id is a separate concept, so calling this value `surfaceId` invites someone to "fix" it with the wrong id later. Renaming it to `viewId` makes it match the comment. In `shouldInsertSpacer`, the `text` parameter probably clashes with a `text` property on the class. Naming it `displayText` makes clear that the checks work on the string passed in. The bounds check against `lastIndex` and the reads at `index` and `index + 1` stay exactly as they are.

All three changes are private renames, so the only other edits are the two `scaleHeight` call sites. I still need to search the file for any other `scaleHeightPx` callers. No test should see a difference. It is worth pinning down that a scaled minimum for 72 stays within 64.8 to 80.64 as the comment says, and that `onChangeText` is still dispatched with the view's id and is skipped when the id is `NO_ID`.